Several headless reports give wrong or unhelpful results. The sandbox diff says nothing about a class that moved to another parent within the same view. The summary report's XS and component metric figures come from the root alone, not totals over the whole view. The biggest class tangle, on a view that shows members, lists members rather than classes. The dependencies report writes short names, so members with the same name cannot be told apart. Each report should give the right answer: moved nodes counted as deleted and added, real view totals, classes in tangles, and full path names.

ViewDiffWriter looks up each node's counterpart in the other view by key and only calls it deleted when no counterpart exists. A class moved under a different parent keeps its key, so it is found and the move vanishes from the diff. I will also treat a node as missing when its counterpart's parent differs, comparing the getParent2 values through String.valueOf so that a null parent on a root does not throw. The moved class then appears under deleted and under added, next to the folder it left.

SummaryReport asks the CompositeMetric and each measured Descriptor for a descriptor on the root only, which gives the root's own value and not a total over the view. Wrapping each one in a RollupMetric before calling createDescriptor gives totals over the root and its descendants. The existing null checks on the value and its total stay, so a metric with no total is still skipped.

TangleFinder rolls edges up to the leaves of the view with its own RollupTraversal subclass. On a view that shows members the leaves are members, so the tangle is full of method signatures. Changing the leaf test would mean guessing what a class looks like in every language. Instead I will use the language pack's edge source, which probably already rolls dependencies up to classes for the key measures, so both features agree on what a class is. The private ClassRollup class and its import then go, and the doc comment should no longer say classes are leaves.

HeadlessDependenciesReport writes from.getName(true) and to.getName(true), and its from-prefix filter matches on the same name. Both should use getPathName(true), so a member line carries its full path and a prefix filter such as a package name still matches. Dangling edges keep writing the raw endpoint values.

For tests, the helper in HeadlessOperationsTest only calls execute on a ReportBase. Output is probably written in publish, so the helper must call publish too before any report file exists to read. The sandbox test should check that the deleted section holds both the wrapped folder and org.jdom2.Element, and that org.jdom2.Element heads the added section. A new test should check that the summary's metrics carry a nonzero xs and a nonzero Fat total, and that the biggest tangle includes org.jdom2.Element and contains no "(" that would mark a member. The member-view test should also run the dependencies report and expect the full SAXBuilder.build member path followed by a tab.